The interstitial loading task carries awkward, noisy code. It wraps strings in redundant String.valueOf calls when concatenating, and it calls `this.endpoint.equals("getincentinterstitialclientside")` but never uses the result. This should be cleaned up so the code reads clearly, with behaviour unchanged.

In `InterstitialLoadTask.run`, the orientation suffix is built by appending "0" or "1" to the "/portrait/" prefix, depending on whether `screenWidth >= screenHeight`. The query is then put together from `getDeviceIdentifiers()`, "/custom_text/", the URI-encoded custom text and that suffix. Both spots wrap an operand in `String.valueOf`, which does nothing because string concatenation already converts it. `orientation` is never null, so dropping the wrapper changes nothing. For the `getDeviceIdentifiers()` result, the concatenation gives the same text either way, even if it were null. Inside the `allowCall` branch there is also a bare `endpoint.equals(...)` call. Its boolean result is thrown away, so it has no effect, and removing it leaves `showInterstitialPopup()` and the listener callback as they are.

`ClaimRewardTask` has the same `String.valueOf` pattern in its query building, so I tidy it there as well. I keep the request strings byte-for-byte identical. A test should check that the query passed to `requestApi` is unchanged for both orientations and that the popup is still shown whenever `allowCall` is true, for any endpoint.